The storage scanning code in StorageUtils opens /proc/mounts to list mounted volumes but never closes the stream, on either success or failure. Repeated scans leak file descriptors. The file should always be released once reading finishes or fails, and the method should still return its result as before.

Right now the method clears labels and paths, then opens a FileInputStream on "//proc/mounts" as a local inside the try. It wraps that in a DataInputStream and a BufferedReader and reads line by line. The catch prints the exception and sets result to false. Nothing closes any of those streams, so every call leaves the descriptor open until the object is finalized. On a device that rescans storage often, that probably adds up.

My plan is to declare fstream as null before the try, assign it inside, and close it in a finally block with a null check. The check covers the case where the open itself throws. Closing the base stream is enough because the wrappers hold no other resource. I'm not switching to try-with-resources, since the project's language level may not support it. Errors from close are only printed, so they can't change result. A test should confirm that the stream is closed both after a normal read and after a failure during parsing.